Request body classes under api.request are named inconsistently. Some carry the Api prefix, like ApiShopListRequest and ApiLauncherRequest, while others, like ProductBottomRequest, do not. The product-bottom request class should follow the prefixed convention, and ProductService and its callers should keep compiling against it.

ProductService.getProductBottomComponents posts to /v3/data/components with a ProductBottomRequest body. Several other Retrofit interfaces post to that same endpoint, including LoyaltyService, ShopCatalogApi, ShopApi and PaymentService. In ShopApi, the body type is what distinguishes the calls. Their request types are being moved to the Api-prefixed names, so ProductService has to follow. Here that means changing the import and the @Body parameter type to ApiProductBottomRequest. The endpoint path, the return type and the method name stay unchanged.

The Kotlin repository that uses this service imports the new class with an alias back to ProductBottomRequest, so its code can keep the old name. However, it still references the ComponentsType.PRODUCT_RECOMMENDATIONS_BOTTOM constant through the unaliased api.request.ProductBottomRequest path. That import probably needs updating too, otherwise it no longer resolves. Other callers of ProductBottomRequest still need a look. A test should check that getProductBottomComponents still serializes the same request body to /v3/data/components.